The theme overlay helper wraps view contexts in a project-specific themed wrapper instead of the standard AppCompat one. Contexts that AppCompat has already themed with the same overlay are therefore not recognised as wrapped. Overlay wrapping should use the standard wrapper.

Today `wrapContext` resolves an overlay theme id. It returns the context unchanged when that id is 0, or when the context is already a `ThemedContextWrapper` whose `getThemeResId()` equals it. Otherwise it builds a new `ThemedContextWrapper` and goes on to resolve a second theme id. Because the check only knows the custom class, a context themed by AppCompat's `androidx.appcompat.view.ContextThemeWrapper` never counts as wrapped. I want the helper to rely on that standard class for both the `instanceof` check and the construction.

I choose the AppCompat class over the framework `android.view.ContextThemeWrapper` because the AppCompat one exposes `getThemeResId()` publicly, which the check needs. The rest of the method stays as it is. Other users of `ThemedContextWrapper` probably remain, and they still need a look before that class can be dropped. I also need to confirm the appcompat dependency is on the classpath.

A test should pin down three things. A zero theme id returns the same context. A context already wrapped with the same overlay returns the same instance. A fresh wrap produces an AppCompat `ContextThemeWrapper` carrying the expected theme id.